The attendee profile screen no longer builds against the current networking and preferences library, the pinch-zoom widget, or our model classes. Their packages, callback names and accessors have been renamed, and this activity still refers to the old ones. Other screens are being brought in line in the same pass.

The profile screen should compile again and keep working exactly as before:
- load the delegate's details,
- let the user favourite them and show the result message,
- show the location map with the beacon marker when location sharing is on.

This blocks the whole build, so nothing ships until it is fixed.

AttendeeProfileActivity depends on several outside types. It imports PrefsUtils from com.kelltontech.prefs and PinchZoomLayout from zoom.layout.widget. Its two anonymous ApiRequest subclasses, for request 17 (delegate detail) and the favourite call, override onApiResponse and log the raw body through networkResponse.b. Case 35 reads the outcome through voteModel.getResult(). The map code reads getMapImage, getMapHeight, getMapWidth, getBeaconX and getBeaconY from the location map object. All of these now point at names that have moved, so the file fails to compile rather than misbehaving at runtime.

The cause is a rename across the shared code, not a logic fault here. The library now exposes PrefsUtils under com.kelltontech.preferences, and ApiRequest and RequestManager live under com.kelltontech.network.request. The pinch-zoom widget is under pinchzoom.layout.widget. The request's success hook is onSuccess, and the Volley response body field is data rather than the unclear b.

On the model side, RisingStarVoteModel now carries its status as getResponse(). The location map uses getLocationImage, getImageHeight, getImageWidth, getPositionX and getPositionY. RisingStarVoteActivity gets the same treatment for the imports and the SponsorListData accessors, which confirms the direction.

I'm going to follow the renamed API directly rather than add compatibility shims or keep old-named wrappers in the models. Wrappers would leave two names for one value and hide the next rename. The meaning of each accessor is unchanged: image URL, image dimensions and beacon position as percentages. So this is a mechanical substitution, and the surrounding logic stays as it is.

That includes several things I'm leaving alone:
- the show-location check (getShowLocation() == 1 and getConfigIntG() == 1) and the null-or-empty image test;
- the ratio computed as height times 100 over width;
- the beacon focus built from mapWidth and mapScaledHeight, and the left margin of focus minus 75;
- the Picasso target kept as a strong reference through setTag.

A few edge cases are worth keeping in mind even though I'm not changing them. The ratio divides by the image width. If the renamed getter returns an int and the width is zero, that would fail, just as it would have before. The raw-body logging is still guarded by networkResponse and its body being non-null, so a missing body just skips the log.

Case 35 must keep its branches the same: show the model error when isSuccess() is false, otherwise show the message in an OK dialog. It should just read both through getResponse(). I should also check that the anonymous requests compile with @Override on onSuccess, which tells me the base class really declares it with that signature.

Beyond this file, any other caller of the old package paths, onApiResponse, networkResponse.b or the old map and vote getters probably needs the same update. I'll search the project for them rather than assume this file and RisingStarVoteActivity are the only ones. The other screens in this pass, such as the meeting activity, already import from com.kelltontech.network.request, which is consistent.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down four things:
- A profile with location shown and a non-empty image URL makes the map container visible.
- The scaled height follows the image's height-to-width ratio.
- The beacon focus equals the position percentages applied to mapWidth and mapScaledHeight.
- A favourite response with a failing status goes to showModelError, and a successful one shows its message in the OK dialog.